A thrown sticky seed cluster is supposed to bring a bat down, but today a hit only sticks seeds on the target and a flying creature keeps flying. A flier struck by a cluster should be glued and sink to the ground, as the item promises.

Right now onHitEntity calls Traps1Glue.addSeeds on any LivingEntity it hits, adding SEEDS seeds, and nothing more. The class doc claims that is enough to bring a bat down, but adding seeds alone evidently does not ground a flier. The birdcatcher tree already has a gluing path, Traps1Glue.glue with BirdcatcherTree.GLUE_TICKS, so I want the cluster to reuse that same duration and the sinking behaviour rather than invent its own timing or motion code.

I gate the glue on the return value of addSeeds being greater than zero, which I take to mean seeds were actually applied. That covers the client side, where addSeeds is ignored, and probably any target that refuses seeds, so glue only runs when seeds landed. I also require Traps1Glue.isFlier, so ground mobs just get seeds. I'll reword the comment and doc to match. A test should check that a bat hit by a cluster gets seeds, is glued and sinks, and that a non-flier gets seeds but is not glued.